The package store's DAOs and database are reached under inconsistent names. Some call sites use `bundleDao()`, `fileDao()` and `db`, while others use `bundleDao`, `fileDao` and `database`. The store should offer one clear and consistent way to reach its bundle DAO, file DAO and content database, so that call sites read the same and are easier to maintain.

Right now the indexing closure reads bundles through `store.bundleDao().findBundles(...)`. It wraps its inserts in `store.db.runInTransaction` and inserts through `store.fileDao()`. Neighbouring closures reach the same things as the properties `store.bundleDao`, `store.fileDao` and `store.database`, and the add closure also calls `bundleDao()`. So one store exposes each DAO under two spellings, and call sites mix them. I'll settle on the descriptive property names `packageBundleDao`, `packageFileDao` and `contentDatabase`, which match the existing `packageDao` property. I'll use property access rather than getter calls.

In this file the behaviour stays the same. Inserts still run in one transaction inside `NonCancellable`, and the state still moves from INDEXING to INCOMPLETE. Every caller of the old names has to move too, including the migration and update closures. The PackageStore class itself probably needs its members renamed. The add closure still calls `packageVersionDao()`, and I should check whether that one should also become a property. Existing tests should pin down that indexing still inserts both asset and package files in a single transaction.